The image viewer's shared callback class does not compile against the app's own types. It claims roles as a mapper, a media-pick callback and a display refresh-rate listener, and none of those types is public to the app. It reads the activity result through a field, `x`, instead of the result-code accessor. Its animation hook is named `prepare`, which does not match the animation-starter interface the app uses. The class should build cleanly and keep its real behaviour: fading in the animated view, reporting encode progress, and deleting the current image on an OK result.

ImageViewerCallback is one class that serves many callbacks through a single `owner` field, and each method casts `owner` to the type it needs. It implements AnimationStarter, Mapper, ProgressCallback, ActivityResultCallback, MediaPicker.PickCallback and FrameReleaseHelper.DisplayHelper.Listener. The `apply`, `onPicked` and `updateRefreshRate` bodies work on IndexedTable, PlaybackState and FrameReleaseHelper. As far as I can tell, nothing in the app ever builds this class in those roles, and those interfaces are not public, so keeping them only breaks the build.

I'll drop Mapper, PickCallback and the DisplayHelper listener from the implements clause. I'll comment out their three methods and the imports only they use (IndexedTable, Mapper, EditConstants, PlaybackContract, PlaybackState, MediaPicker, PlayerLog, FrameReleaseHelper), rather than delete them. That keeps the text on hand if those roles are ever wired up, and a short comment will say why they are out. Intrinsics moves out of that group because `onActivityResult` still calls `Intrinsics.f`.

Two real API mismatches remain. First, `result.x == -1` becomes `result.getResultCode() == -1`, so that `deleteCurrentImage` still runs only for the OK code. Second, `prepare()` becomes `onStart()` so that it overrides AnimationStarter's method. DelegatingCallback already implements `onStart`, which suggests that is the interface's name. The fade-in body that treats a non-VISIBLE view as starting from transparent stays as it is.

The sibling callbacks (CrashReportCallback, DelegatingCallback, TaggedTaskCallback, TaggedCallback) get the same treatment so the whole package builds. Every call site that constructs these classes still needs a look, to confirm none relies on a role I am removing. Tests should pin down three things. A result code of -1 deletes the current image, and any other code does not. `onStart` on a ViewAnimator whose view is not VISIBLE starts the fade from zero alpha. `onProgress` behaves as before.